ComposableEventAction declares its interface, fields, constructor parameters, composer cast and return value with short, unclear type names. A reader cannot tell that the item is a JSON object, that the actions are no-argument callbacks, what the first invoke argument must be, or what invoke returns. I want this class, like its sibling composable action classes, to use the recognizable Kotlin, Compose and serialization types. That makes the code readable and consistent, while the rendering behaviour for both variants stays exactly as it is.

Today the class implements e8.e_2 and stores the item as u8.x_2 and both actions as e8.a_2. In invoke it switches on variant. Variant 0 calls AdoptionScreensKt.ItemActionCard and any other value calls com.bumptech.glide.d_2.w. Each branch casts the Integer argument and discards it, casts obj to Z.l, passes Z.b_2.D(changed | 1), and then returns P7.C_2.a. From how they are used, these types are probably Function2, JsonObject, Function0, the Compose Composer and Unit.INSTANCE. Before I rely on that, I should confirm each mapping is the identical type and not just a similar one. If one is wrong, the obj cast would throw ClassCastException or callers would stop compiling.

I plan to write the fully qualified names inline rather than add imports. That keeps the edit local, avoids clashes with existing imports, and matches how ComposableRouteAction, ComposableDialogAction and ComposableStateAction are being updated at the same time. I will leave Z.b_2.D alone. Its meaning is unclear, and renaming it is outside this task.

Behaviour must not move. The Integer cast still throws on a non-Integer argument, the low bit of changed is still set, and the argument order to both callees is unchanged. ItemActionCard and d_2.w probably need their parameter types to line up with JsonObject, Function0 and Composer, and that still needs a look, as do the sites that construct this class. A test should invoke both variants and check that the callee receives the item, both actions, the composer and D(changed | 1). It should also check that the result is Unit.INSTANCE and that a non-Integer second argument throws ClassCastException.